The presenters talk to their views through callbacks whose names differ from screen to screen for the same thing. A blocking progress indicator, a status or empty page, handing a list to the view, and starting playback each go by different names. This makes the view contracts hard to read and hard to share, and it makes new screens harder to wire up. The merchant school, video info and merchant course presenters should all use one consistent set of view callback names. What users see and every loading, error and empty path must stay exactly as they are now.

In MerchantSchoolPresenter, the category load reports failure through showError, and through showStatus with the default empty drawable when the server sends a message. On success it calls setCategories and then showContent if the list is non-empty. If the list is missing or empty, it calls showStatus with "暂无教程分类" and never calls showContent. loadVideoInfo brackets the request with showProgressDialog and dismissProgressDialog. It shows the server message as a toast on error. On success it overwrites the response cover with the caller's cover_url and calls playVideo. VideoInfoPresenter and MerchantCoursePresenter do the same kinds of things under yet other names: showVideo, setNoMoreData, finishRefresh and addCourseList. The behaviour is fine; the vocabulary is the problem.

I am renaming at the call sites to one vocabulary. showLoading and hideLoading bracket a request. showErrorView is the plain error state. showEmpty takes an image, a message and a flag, and covers every status page, including VideoInfoPresenter's error-image case. Data hand-offs become show-something: showCategories, showVideoInfo and showCourses. Starting playback becomes openVideo. Paging becomes onRefreshEnd and finishLoadMoreNoMore. I could instead keep the old names as aliases in a base view and call through them. That would leave two names for everything, which defeats the point. A clean rename lets the compiler find every implementer.

The renames do not move any call and do not change any argument or condition. The drawable constants, the empty-category text, the cover override and the ordering of showContent after the data call all remain. The error path still calls showErrorView before checking the message. So when a message exists, the error view is shown and then the empty status follows, and without a message the error view is shown twice. That sequencing is worth a separate look, but it is not part of a naming change.

The view interfaces and their base contract need the matching method names. So do every activity or fragment implementing them, and any other presenter still using the old names. The compiler should catch all of these once the interfaces change. Tests with a mocked view should pin the behaviour down. An error with a message should call showErrorView and then showEmpty with that message. An empty category list should call showEmpty and never call showContent. A video success should call hideLoading and then openVideo with cover_url substituted. A response without aliyunvod should call only hideLoading.